The POX SOS client hands back wrong data in three places. The sensor list from GetCapabilities keeps a leading space on every procedure after the first. When there are no procedures it returns a garbled message. InsertObservation timestamps always carry "+08:00", but the clock is read in the JVM's own zone, and the fields are not zero-padded, so servers get invalid times like "9:7:4.45". GetObservation also writes the text "null" into the temporal filter when a time is null. The client should return clean procedure names and valid +08:00 timestamps, and treat a null time as no time filter.

Right now the capabilities method starts with `out` as null and appends `proceduresArr.toString()`. For procedures a and b this gives "null[a, b]". The code then takes `substring(5, out.length()-1)`, trims it and splits on ",", which returns "a" and " b". The trim only touches the ends of the whole string, so every name after the first keeps its space. A procedure name that contains a comma would also be split in two. When nothing is found, `out` is "nullno procedures found!", and the same substring cuts off the first and last characters of the message.

The names are already collected in `proceduresArr`, so I can return that list when it has entries. If it is empty, I return the message with the "null" prefix removed, using `substring(4)`. This is simpler and more reliable than trying to fix the string slicing, and it keeps the old contract of a single-entry list that holds the notice. One case still needs a look: if an exception is thrown before `out` is assigned, `out` stays null and `substring(4)` would still fail.

The InsertObservation timestamp is built from `Calendar.getInstance()`, which uses the JVM's default zone, but the offset is fixed at "+08:00". On a machine in any other zone the instant is wrong by the difference. The text format is a second problem: hour, minute, second and millisecond are joined without padding, so the result is not a valid ISO 8601 time. I could instead make the suffix match the local offset. But the code, and the sibling SOAP client, both clearly mean the timestamp to be +08:00. So I read the Calendar in `TimeZone.getTimeZone("GMT+08:00")` and format the fields with zero padding of four, two and three digits. That gives text like "2026-01-05T09:07:04.045+08:00". The month still needs the +1 because `Calendar.MONTH` counts from zero.

In GetObservation, the temporal filter is added when neither time equals "". A null time passes that check, and string concatenation writes "null" into beginPosition or endPosition, which the server will reject. A null time should mean the same as an empty one. So the condition checks each time for null before checking `isEmpty()`, and the full observation set is requested in that case.

The SOAP client has the same substring and timestamp code, so it needs the same two fixes to keep the two transports consistent. Its XPath starts at the root with a single slash, which cannot match Capabilities inside a SOAP envelope. That path should search anywhere in the document instead.

Tests should check several things. A capabilities reply with two procedures should give exactly those two names, with no whitespace added. A reply with none should give one entry reading "no procedures found!". The InsertObservation time should match the padded pattern and show the +08:00 wall-clock hour even when the default zone is set to something else, such as UTC. A GetObservation with a null StartTime or EndTime should have no temporalFilter and no "null" text, and one with both times set should still include the filter.